Product rows in the VIP tab's user module still attach their click handlers through the older call on the throttle utility, while neighbouring holders use the extension form. The product rows should get the same default throttled click handling, so the module behaves and reads consistently with the rest.

Today UserModuleHolder binds each product row by calling ViewClickThrottle.throttleClick with holder.itemView and a ProdClickListener built from the holder, module, itemView and prod. The RCJY wrapper holder is moving to the extension form, setDefaultThrottledClickListener, so this holder should follow and not leave two styles in the module. I import the extension directly from ViewClickThrottle and call it on holder.itemView with the same ProdClickListener. The padding logic and the isLast check stay as they are. ProdClickListener is still passed as an object rather than a lambda, which presumably means the extension accepts a listener instance. That is worth confirming, and it is also worth checking whether the "default" throttle interval matches what throttleClick used.

A test should confirm that tapping a product row still runs ProdClickListener and routes as before. It should also show that a rapid second tap is throttled. This probably belongs in the Robolectric VIP tab test, advancing the system clock between taps.